Sorting the answer list by clicking a column header does not order the numeric columns numerically. The table also does not refresh correctly when new answers arrive. The list should sort each column correctly and stay in sync after reloads.

Right now AnswerTableModel reports String.class for every column, so the row sorter compares everything as text. Columns 2 and 4 hold numbers, and they end up in lexical order. The model also overrides addTableModelListener and removeTableModelListener with empty bodies. That swallows every listener, including the one the JTable and its sorter register. reload() builds a fresh answers vector but never fires an event, so nothing is told that the rows changed. The fix is to return Comparable.class, so the sorter compares the actual values, to pass listeners through to super, and to call fireTableDataChanged() at the end of reload(). The Javadoc should note that all rows are reported as changed.

Once the table sorts, selected indices are view rows. AnswerListDialog has to convert them with convertRowIndexToModel. It should also take the ID from model.answers and stop parsing the displayed text, because the ID column may show a sensor name. SingleAnswerListTableModel needs the same column-class change. A test should check numeric ordering in columns 2 and 4, and that details and delete act on the right session after sorting.